The tournament table builder no longer fits the reworked list item classes. The header item now takes its labels as one array, and the team row item no longer accepts Kotlin named arguments. The adapters are also moving to lists typed as Item instead of Any. The builder needs to build and produce the same table as before: the same header labels with the group or conference name, the same rows and the same stats.

Right now newHeader reads the header string array, replaces the first label with the given name when one is passed, and spreads the array into TournamentHeaderItem as varargs. newRow builds TournamentTeamItem using named arguments: table, byConference and stats. Both calls stop compiling once the item classes take a plain array parameter and, probably, become Java constructors, which cannot be called with named arguments. So I pass the array straight through and switch newRow to positional arguments. I have to keep the order command, byConference, stats, and I should still check it against the constructor, because positional arguments lose the protection the names gave.

Grouping currently relies on inferring the element type of mapTo(mutableListOf()). That inference gets weaker as item types move toward Item, so I spell out mutableListOf<List<Item>>(). Callers in other fragments and adapters need the same typing, for example emptyList<Item>() and getItem without a type argument. A test should pin down a few things: the header's first label is the group or conference name, falling back to an empty string when the name is null. Rows should be sorted by place or by conferencePlace. The stats should match the wide or narrow layout for the given sport.